On the update lifelines screen, choosing a different home store does not enable Save. Save only becomes available once a charity different from the loaded one is picked. A changed store by itself is a real edit, so it should be savable.

Right now `canSave` combines `storeChanged` and `charityChanged` but only looks at the second value. The doc comment says a new store alone leaves it false, because setStore clears the charity. `charityChanged` maps a null charity to false, so a fresh store leaves Save disabled until the user picks a charity that differs from the loaded `lifelines?.charity`. That blocks saving a store-only change. I'll make `canSave` true when either flag is true and reword the comment to match. Checking `storeLiveData` separately would just repeat what `storeChanged` already computes, so I'll keep using the combined pair.

One edge case: after a store change the charity is probably null. Save can now be enabled with no charity selected. The save path still needs a look to confirm it accepts that or reuses the existing charity. Also, `combine` may emit before both sources have values, so a null entry must count as false. The `== true` checks already do that.

Tests should pin down four cases:
- A store change alone enables Save.
- A charity change alone enables Save.
- Picking the loaded store again, with no charity change, leaves Save disabled.
- Picking the loaded charity again leaves Save disabled.